The alloyer splits one fluid across both tanks when the first tank is empty and the second already holds that fluid: new fluid lands in the first tank instead. That wastes a tank that should stay free for the second ingredient and can block alloying. Incoming fluid should join the tank that already holds it, and an empty tank should only take a fluid that neither tank holds.

Right now receiveFromCrucible only moves to f2 when f1 holds some other fluid, so with f1 null it always fills f1, even if f2 already holds the same fluid. canReceive matches that: it accepts whenever either tank is null, whatever the other tank holds. So a half-filled f2 of mithrillium plus an offer of more mithrillium leaves the same fluid in both tanks. I need both methods to prefer a matching tank. In canReceive, an empty tank should count only when the other tank does not hold this fluid; otherwise the matching tank must have room for the whole amount under TileCrucible.Capacity. In receiveFromCrucible, the f2 branch should be taken when f1 isn't this fluid and either f1 holds something else or f2 already holds this fluid. That keeps f1-first for a new fluid and the refusal when both tanks hold other fluids.

One edge case changes on purpose: if the matching tank is too full for the offer and the other tank is empty, canReceive now refuses instead of spilling into the empty tank. The clamping comment still applies. A test should set f2 to mithrillium with fl2 at 2 and f1 null, feed 3 from a crucible, and check that f1 stays null and fl2 becomes 5.